Code in the player scope that needs a VodPlayerListener cannot get one from the Koin scope today. The remote VOD player delegate is only registered under its qualifier, so a lookup by listener type finds nothing. The scoped remote VOD player instance should also be resolvable as a VodPlayerListener, without creating a second instance.

In the scope set up by PlayerModule, the remote VOD player is declared with scoped(vodRemotePlayer) and built by createVodRemotePlayer. Koin indexes that definition only by its declared type and the vodRemotePlayer qualifier. A get of VodPlayerListener, which the remote delegate probably implements, therefore has no matching definition and fails at runtime. The existing comment already warns that an unqualified get of PlayerControllerDelegate matches neither of its qualified definitions.

I'll add a secondary type with bind VodPlayerListener::class on that same scoped definition, importing org.koin.dsl.bind and player.vod.VodPlayerListener. This keeps a single scoped instance, so listeners and the qualified lookup share one object. A separate scoped<VodPlayerListener> definition that fetches the qualified remote player would also work but adds another definition to maintain. I still need to check whether the bind is reachable without the qualifier, and that no other definition in this scope also binds VodPlayerListener, because that would make the lookup ambiguous. A test should resolve VodPlayerListener in the scope and assert it is the same instance as get(vodRemotePlayer).